In the liked-videos list, the video model's accessors do not match what they store. The `videoid` column goes in through a "channel" setter and comes out of `getTitle()`. The thumbnail path comes out of `getChannel()`, and the title comes out of `getDuration()`. Only comments explain this, so it is easy to misuse. Each value should sit under a name that says what it is. The favourites screen must behave exactly as it does now.

Today `getLikedVideos` fills `VideoDetails` through crossed setters. The `id` column goes to `setVideoId`. `videoid` goes to `setChannel`, which writes the `title` field. `imagepath` goes to `setDuration`, which writes `channel`. `videotitle` goes to `setDurationText`, which writes `duration`. The consumers read these back to match. The adapter uses `getChannel()` as the thumbnail URI and `getDuration()` as the title text. It keys like/unlike and the download filename on `getTitle()`. `FavoriteFragment` parses `getTitle()` as the integer `VideoID` and sends `getChannel()` as `ImageUrl`. It works, but only because every reader knows the swap, and the javadoc and inline comments exist only to explain it.

I could add more comments, but that leaves the trap in place. Instead I'll give the model honest fields: `id`, `videoId`, `url`, `imageUrl`, `title` and `views`, each with a matching setter and getter. Then I'll map each column straight across in `getLikedVideos` and update the javadoc. The adapter and fragment have to change at the same time, because reads through `getTitle()` would otherwise start returning the real title. That would break `Integer.parseInt`, the liked-state key and the download filename. Any other callers of the old `setChannel`, `getChannel`, `setDuration`, `getDuration` or `setDurationText` still need a look, since those methods go away.

A test should load a row with a distinct value in every column. It should check that `getVideoId`, `getImageUrl`, `getTitle`, `getUrl` and `getViews` return the right columns. It should also confirm that the like toggle, the `VideoID` extra and the filename all still use the `videoid` value.